The report activities carry confusing, misspelled names. The daily statement screen starts its request through an inner AsyncTask named JSONDailtStmtAsyncTask, with "Daily" misspelled. Its end-date variable has the unclear name oldDate22. The recharge report screen copies the same "DailtStmt" task name and calls its adapter adapterDailyStmt, even though it loads recharge data, not daily statements. Anyone reading or searching the code is misled about what each piece does. The names should be fixed so each one matches its screen's purpose. Behaviour must not change in any way.

In the daily statement activity, the click handler parses the current date, startDT and endDT. It checks that both parsed dates are on or before today and that the start is on or before the end. It then computes the day difference and, when allowed, builds the DailyReport URL and runs JSONDailtStmtAsyncTask. The end date is held in oldDate22, which reads like a typo next to oldDate. The task class name misspells "Daily". Nothing is wrong at runtime. The trouble is only readability and grep-ability, made worse because the recharge report activity reuses the same misspelled task name and a daily-statement adapter name for unrelated data.

I'm doing a pure rename and leaving the validation logic alone. In this file, oldDate22 becomes oldDate2 everywhere it appears: the two before/equals checks against currDate, the start/end comparison, and the difference calculation. The inner class becomes JSONDailyStmtAsyncTask, and its single instantiation is updated to match. In the recharge activity, the task becomes JSONRechargeReportAsyncTask and the adapter field becomes adapterRechargeReport. Fixing only the spelling there would still leave a daily-statement name on a recharge screen. The "Date diffrence" toast text has typos of its own, but it is user-visible, so I'm leaving it out of a behaviour-neutral rename.

Each class is a non-static inner class of its own activity, so the renames should be local. I still need to search the project for any remaining references to JSONDailtStmtAsyncTask, adapterDailyStmt or oldDate22, for example in other report activities. No test is needed beyond compiling. A quick manual check on both screens should confirm that valid date ranges still fetch data and invalid ones still show the same toasts.